The data-binding classes for the book header use numbered names such as BookRatingBinding3, BookRatingBinding4 and BookHeaderBinding2. These names do not say which layout they bind, so readers have to trace through the mapper to find out. Rename them after their layouts, following the usual binding naming convention. Behaviour must not change.

TabbedPagerBindingBase stores the included rating header as a public final field named headerBinding. Its type is BookRatingBinding3, an abstract binding that holds a rating bar and three text views. Its constructor takes that same type at one position in a long argument list. The field name already says what the slot is, but the type name gives no hint of which layout it binds. The mapper ties the rating binding to the layout_book_header include, so I am renaming the type to LayoutBookHeaderRatingBinding. Its concrete subclass becomes LayoutBookHeaderRatingBindingImpl, and the header binding becomes LayoutBookHeaderBindingImpl. I am not wrapping or aliasing the old names, because aliases would keep the confusing names alive.

In this file only the field type and the matching constructor parameter type change. The argument order, the super(rootView, 1, bindingComponent) call and the assignments stay exactly as they are. Every reference to the old names has to be updated together: BookHeaderBinding's fields and constructor, the WriterProfileBinding cast of rawBindings[2], and the DataBinderMapperImpl imports and the cast of slot 2. That slot-2 cast fails at runtime if the include's binding class and the declared type drift apart, so a test should inflate both screens and check that headerBinding and header are instances of the renamed class.